The farewell message UI test borrows shared test helpers, await and home, from unrelated feature test packages (absence.employee and employeecorner). This couples tests to each other's files. The generic helpers should live in one shared testing location so any feature test can use them without depending on another feature's tests.

Right now this test in the farewellmessage package reaches into presentation.absence.employee for await and into presentation.employeecorner for home. Neither helper is specific to those features. await is a general wait utility and home is a navigation step. The test also pulls fromDrawer, list and rows from employeecorner, and openHrTile from hr. Those look feature-flavoured, so I'm leaving them where they are for now. Only the two clearly generic helpers move into a common com.lanvadex.employeecare.testing package.

Every other test that imports await or home from the old packages probably needs the same import switch. The helpers' own declarations have to move too, or the build breaks. I need to make sure no duplicate definitions remain in the old packages, because that would make imports ambiguous. Behaviour should not change at all. The existing UI tests passing unchanged after the move is the check that matters, and no new test is needed.